The club space tests cover applying to a club and joining a fund project, but nothing checks that a member can quit a fund project from its intro screen. That flow should be covered: an approved member opens the project, sees "退出项目", confirms in the quit dialog, the screen closes, and their membership record is gone from the server. Separately, the club application test checks the stored application only once the confirmation toast has appeared, which probably makes it timing-dependent. It should wait for the record itself, so the suite fails only on real regressions.

In the club application test, the row check (club 3, user 1, status 1, description "练字多年") is a single assertNotNull that runs once the toast "申请已提交，请耐心等待会长审核" has shown. I can't be sure the toast and the server write land in a fixed order, so a one-shot check after the toast is probably racy. I'll make the row a condition passed to idleUntil before the toast check, so the test polls for it. The toast still has to appear, so nothing is lost.

For quitting, I need user 13800000002 to already be an approved member of fund project 51. Rather than building a membership row by hand, I'll deepCopy the existing spaceMembers row with id 2 and change id to 5, ck_id to "51" and approve_status to "2". The copy leaves row 2 unchanged for other tests. Then I add it through Server.table, which needs JsonObject and server.Server imported. I start ActivitySpaceInnovateIntroClub with ckId "51" and data "111". I wait until tv_join_in has a click listener and reads "退出项目", then sleep 350 ms as the join test already does before its click. I click it, wait for the fragment tagged "show_quit", and click its tv_quit. The test pins down two outcomes: the activity finishes, and spaceMembers row 5 no longer exists.

This test leaves an activity alive after it ends, like the others. If screens from earlier tests stay alive, they could still react to later events and disturb assertions. So the shared start helper in AppServerCase, and the matching one in ScreenCase, should keep each ActivityController. The @After method should then pause, stop and destroy each controller before stopping the server, printing any RuntimeException instead of failing teardown.